The test results list shows the result id where the order name belongs, and the detail screen does the same. The XML parsing has Name and ObjectID swapped. The list and detail should show the order name, such as "Lipid Panel", and the result id should be used to fetch details.

Today both parsers map the Name element to setResultId and ObjectID to setOrderName. These are the TestResultHeader parser for list items and the one in TestResultDetail. The service actually sends the order's name as Name and the result's id as ObjectID. So every header and detail carries its fields crossed, and users see ids instead of order names. I am swapping the two branches in both parsers rather than remapping at display time. The model's fields then mean what they say, and the detail request and inline education key still use the result id. The javadoc for the inline education key needs to say the id now comes from ObjectID. Other users of getResultId or getOrderName probably need a look to confirm they weren't compensating for the swap.

The existing tests encoded the wrong mapping in their fixtures. The adapter test's headers need Name to hold "Lipid Panel" or "Glucose" and ObjectID to hold T1 or T2. This matches what the service sends and keeps what the list renders meaningful. The activity test fixtures change the same way, and the detail screen gains an assertion that it shows "Lipid Panel".